When a chat message is sent, the send callbacks touch views (clearing the input box, refreshing the list, scrolling to the end) or show a failure toast. They do this on whatever thread the chat library uses. The screen should update reliably after a send, and a failed send should show its toast, without crashing or leaving the UI stale.

Right now the EMCallBack passed to EMChatManager.getInstance().sendMessage does its UI work straight inside onSuccess and onError. That means et_Chat.setText(""), adapter.notifyDataSetChanged(), lv_Chat.setSelection(adapter.getCount() - 1) and the "发送失败" Toast. The chat library invokes these callbacks on its own thread, not the main thread. Changing views or the adapter from there can throw or leave the list out of sync. A Toast shown from a thread with no Looper will also fail. The fix is to wrap each body in runOnUiThread. The activity already has that method, so I don't need a Handler field. I'll also leave a short comment explaining why.

The progress callback, and anything else in this listener or elsewhere that touches UI, probably needs the same check. adapter.getCount() must be read inside the posted Runnable so it sees the updated list. A test should send a message and then assert that the input is cleared and the last row is selected. It should also force an error and check that the toast appears, all without a thread exception.